MultiCallback still refreshes the solriVia notification after triggering the owner alarm update through the old static notification-updater helper and an old list helper. Both have since been renamed elsewhere, so the file needs to follow those names and the refresh must keep working for the signed-in account.

After calling the "triggerOwnerAlarmUpdate" function, MultiCallback calls the static NotificationUpdater.update. It passes a one-element list built with MediaUtilsKt.listOf(NotificationType.solriVia) and account.getUid(), then returns Tasks.forResult(null). Other files are being moved to clearer, app-scoped names at the same time, for example LocaleSupport becoming LocaleUtils and BaseServices becoming LocaleUtils. The notification refresh is probably now in a Kotlin object, LocalNotifications, whose method updateNotificationsForUid is reached from Java through INSTANCE. The list helper is probably now listOfElements.

I change only the import and this single call site. The arguments stay the same: a list holding only solriVia, and the account's uid. Behaviour should therefore not change. I still need to check that updateNotificationsForUid takes the same parameter types and that no other callers use the old names. A test should confirm that this path still asks for a solriVia-only refresh for the current uid.